The shared test helper for the scheduled-task and hot-deploy tests is named after the issue that first introduced it, "issue 10". Its Javadoc says so, and the class name carries the issue label too. CronTaskTest, ServerUtilTest and HotDeployListenerTest all use it, so the name no longer describes what it is. Someone reading these tests cannot tell from the name that it builds a configuration directory for task and hot-deploy tests. The helper should be renamed after its purpose, with every test that uses it updated. Test behaviour should stay exactly the same.

Today `I10Conf` in `com.quavovik.eibs` gives the task tests their fixture. `create` copies the published conf/ and swaps the demo interface for cfg/main/i10_job.xml. `services` builds services.xml, and `task` and `echoService` build its fragments. `write` and `replace` edit files in the copied directory. `read`, `count`, `await` and `awaitCount` poll files and logs. CronTaskTest uses it through static imports and also through qualified calls such as `I10Conf.create(I10Conf.services("off", "", tasks))` and `I10Conf.write(conf, "noisy.sh", ...)`. The only problem is the name: it records where the helper came from, not what it does.

I'll rename the class to `TaskConf` and move the file to match. I'll also reword the Javadoc to describe the configuration directory for scheduled-task and hot-deploy tests, without mentioning the issue. I considered keeping `I10Conf` as a deprecated alias, but it is test-only code with three known callers, so updating them directly is simpler. The `getResourceAsStream` call inside `create` has to point at the new class literal. The `/i10/i10_job.xml` resource path stays as it is, along with the i10_* task names, the `#{i10ver}` placeholder and the cfg/main/i10_job.xml file name. Those are data inside the fixture, and renaming them would make this more than a mechanical rename.

In CronTaskTest, that means changing the five static imports, the plain import, and the `create`/`services`/`write` calls in the setup. ServerUtilTest and HotDeployListenerTest get the same treatment, including their `echoService` and `replace` calls. Afterwards I should search for any remaining reference to `I10Conf`. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename kept their behaviour.